String handling in the app goes through a project-local StringTransformer helper whose argument order is unclear and differs from the Kotlin standard library. Its callers, including IR command parsing, should use the standard library string functions directly, so the code is easier to read and maintain.

Right now parseIrCommand trims the input through StringTransformer.trim, turns the result into a String, and splits it on ";" with StringTransformer.split. It then reads the id from parts.get(0) with Long.parseLong and the label from parts.get(1). Per the doc comment, failures while reading those fields are caught, logged, and return null. The wrapper adds nothing the Kotlin stdlib lacks. Its count-first signatures, such as take(4, value), are easy to misread. I'll call StringsKt.trim and StringsKt.split directly. For split I pass ignoreCase false and limit 0, which I expect gives the same unbounded split on ";". trim returns a CharSequence, so the toString stays.

The other StringTransformer call sites across the project need the same treatment. Those include take, takeLast, padStart with a '0' pad, isBlank, and one substringFrom. Each call but isBlank needs its arguments reordered carefully, and the old helper's semantics need a check at each site. Once nothing references StringTransformer, it can probably go. A test should pin down three things: "id;label;…" parses, surrounding whitespace is trimmed, and malformed input still returns null.